In ChooseSceneUI's view setup, the click lambdas name their View parameter view1, view12 and view13. These names mean nothing and make the handlers look like they take different things. They should use one short, conventional name so the listener wiring is easier to read. This matches a wider readability cleanup of numbered names across the codebase. Behaviour must not change.

The setup code wires three listeners to the fragment's handlers: the back layout's click to onBackClick, the scene adapter's item click to onItemClick, and the commit text's click to onCommitClick. Each lambda only forwards its arguments. The parameters are named view1, view12 and view13. The numbers were probably added so the names would not clash with each other or with a surrounding view variable. They carry no meaning, and a reader may wonder whether the three are related. I'll rename all three to v. That is the usual short name for a click lambda's View, and other files in this cleanup already use it, for example the debounced listener in SmbDeviceAdapter.

I'm keeping explicit lambdas instead of switching to method references such as this::onBackClick. That would change more than naming. It is also unclear whether the adapter's listener interface lines up with onItemClick's signature. Before settling on v, I need to check that no local named v is already in scope in this method, because the lambda parameter would clash with it. No other code needs to change. This is purely a rename, so a test would only need to confirm that back, item and commit clicks still reach their handlers.